When an existing DOM descriptor is loaded into the new DOM descriptor panel, several fields stay blank even though the descriptor holds values for them. These are the 3.3 V ADC current, the multiple-SPE threshold DAC, both spare DACs, the FL reference DAC, the mux bias DAC and the mainboard temperature. All fields should be populated so the loaded descriptor can be reviewed and edited in full.

The method at the end of NewDomDescriptorPanel copies complex-typed fields from domType into their matching sub-panels by calling setComplexType. The list stops at the SPE and MPE scalers. That means the panels for ADC33VCURRENT, DACMULTIPLESPETHRESH, DACSPAREDAC0, DACFLREF, DACSPAREDAC1, DACMUXBIAS and DOMMBTemperature never receive their values and keep whatever default they were built with. Probably those panels were added to the form later and the loading method was never extended. I should confirm the panel fields exist under these names and that domType has the matching getters.

The fix that fits the existing code is to append the seven missing setComplexType calls in the same style. I don't want to restructure the method into a table-driven loop; that is a bigger change than this needs. One edge case still needs a look: what setComplexType does when a getter returns null, for descriptors that lack these elements. A test should load a descriptor with all seven fields set and check that each panel shows its value.